MainActivity and CarListFragment are hard to follow because of misleading names. The car-list fragment has a public method called requestCameraPermission, but all it does is refresh the car list adapter. Anyone reading MainActivity.refreshCarList, or the "monitored car cleared" branch, would think a camera permission prompt is involved. The fragment is held in a field named k and cast to its own type at every use. Several locals and parameters have meaningless or wrong names, and some values are computed and never used. The code should say what it does, with no change in behaviour.

Today MainActivity keeps the sliding-menu fragment in a field declared as CarListFragment but named k. Every method call on it still casts it, as in ((CarListFragment) k).refreshCarList(carData) and ((CarListFragment)k).setHandler(...). The casts are redundant and the name tells a reader nothing. The worst case is refreshCarList() and the msg.what == 4 branch of dataHandler. Both call k.requestCameraPermission(), and in CarListFragment that method's whole body is carAdapter.notifyDataSetChanged(). The name describes something the method never does, so anyone checking permission handling would chase a false lead.

The fix is to rename things so the names match what the code does. I'll rename the field to carListFragment and drop the casts, since the declared type already covers them. I'll rename the fragment method to notifyCarListChanged so the name states its single effect. I could have made refreshCarList call carAdapter directly, or inlined the adapter call some other way, but the adapter is private to the fragment. Keeping a small, well-named public method keeps that boundary in place. I also considered removing the method and letting refreshCarList(carData) do all the work. I won't, because refreshCarList(carData) takes new data, and these two call sites only want the existing list redrawn.

Inside the BroadcastReceiver's onReceive, the locals r and d become records and reading. The code builds a SensorRecords.ReadingData from intent extras and dispatches it in a Message, and the new names make that flow readable. The intent extra keys stay exactly as they are, including the "marjor" and "preasure" spellings. Those strings have to match whatever the broadcaster sends, so correcting them here would silently break data delivery. In setIllustration, the parameter carElement is only used as a key for ps.getFlag and ps.markFlag. It has nothing to do with CarElementDO, so it becomes flagKey. The javadoc above it already talks about markFlag, so the new name fits it.

There is some dead code to remove. saveCar serialises the car with Gson into carStr and never uses the result, because pref.addCarElement(car) takes the object itself. onLocationChanged reads location.getLatitude() into lat and never uses it. Removing both changes nothing except skipping a pointless serialisation. Once the Gson use in saveCar is gone, the Gson import may be unused. I need to check whether anything else in MainActivity still uses Gson before I touch the import. In CarListFragment I'll also rename the anonymous callbacks' arg0/arg1 to view/event and which, which are the conventional names. This has no effect on behaviour.

Renaming a public method can break callers I haven't touched yet. I still need to search the project for every requestCameraPermission reference, such as other fragments that reach CarListFragment through getActivity(). Any real camera permission code that might share the name must stay untouched. I also need to confirm that nothing else refers to the k field, for example through reflection or a subclass.

Since the change is meant to preserve behaviour, a test should fix the observable results. Calling MainActivity.refreshCarList(), or sending dataHandler a message with what == 4, should make the car list adapter redraw and should raise no permission request. setIllustration should still show the dialog only while the given flag is unset, and should set that same flag afterwards. The receiver should still produce a ReadingData with the same fields read from the same extra keys, with msg.what set to GlobalParams.unitMode. saveCar should still add the car to PreferenceStore and update the list.